Several data-binding implementation classes do not follow the naming pattern the rest of the app uses, where each concrete binding carries the name of its abstract base plus "Impl". The confirm dialog, effect fragment, import-audio fragment, text-to-speech fragment and speed item bindings use older names such as ConfirmDialogBinding and SpeedItemBinding. This makes it hard to tell which class implements which base binding and which layout it serves. The concrete classes should be renamed to match their abstract bases, and the layout-to-binding mapper should build the renamed classes for the same layouts.

DataBinderMapperImpl switches on layout ids and builds the concrete binding for each one. Most of its branches already construct an "Impl" class, such as LayoutLoadingBindingImpl or DialogRecordBindingImpl. Five branches are different. For fragment_text_to_speech it builds TextToSpeechBinding, for dialog_base_confirm ConfirmDialogBinding, for fragment_import_audio ImportAudioBinding, for fragment_effect EffectFragmentBinding, and for item_speed SpeedItemBinding. Each of these extends an abstract base with a different name: TextToSpeechFragmentBinding, DialogConfirmBinding, ImportAudioFragmentBinding, FragmentEffectBinding and ItemSpeedBinding. Neither the layout name nor the base tells you which concrete class to look for.

I am renaming the five concrete classes to base name plus "Impl". Their bodies stay as they are, so each keeps its constructors, dirty-flag handling and mapBindings call, and only the class name changes. The alternative would be renaming the abstract bases to match the concrete classes. That is a worse choice, because the bases are probably what fragments and adapters hold as field types, so callers would break. Most other mapper entries also already use the base-plus-Impl form. The bases keep their names.

In the mapper, the imports and the five constructor calls switch to the new names, and the layout ids they are paired with stay the same. The imports should also stay in alphabetical order. Inside each renamed class, both the public and the private constructor need the new name. The text-to-speech class has an inverse-binding listener that uses the qualified this, TextToSpeechBinding.this, to reach the view model, so that reference must move to TextToSpeechFragmentBindingImpl.this. The abstract ItemSpeedBinding and FragmentEffectBinding have doc comments that mention the old concrete names, and those comments should now name the new classes. Any other reference to the old class names still needs a search across the project, for example reflection, tests or proguard-style keep rules. The abstract types should be the public surface, but I have not confirmed that.

One thing I need to be careful about is that the new names could collide with existing classes. For example, FragmentEffectBindingImpl or ItemSpeedBindingImpl might already exist somewhere in the app.databinding package, and that still needs a check. HomeBinding and DetailBindingImpl are left out of this pass. HomeBinding also does not follow the pattern, but I am not touching it unless its base has a clear name.

A test should inflate each of the five layouts through the mapper: fragment_text_to_speech, dialog_base_confirm, fragment_import_audio, fragment_effect and item_speed. It should check that the returned object is an instance of the expected abstract base and that its class is the new Impl. This confirms that the mapping did not drift when the names changed. For the text-to-speech layout, typing into the text input should still update the view model's text LiveData, which covers the qualified-this change.